In the user graphics fragment, observers on the shared activity-scoped home view model are tied to the activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and fire against a stale view or adapter. Refresh and data-cleared events should reach only the current view, exactly once.

The fragment gets its UserHomeViewModel from ViewModelProviders.of(getActivity()), so the model lives as long as the activity. It then observes getGraphicsRefreshEnabled() and getDataCleared() with getActivity() as the LifecycleOwner. That owner outlives the fragment's view. Each time the view is rebuilt (back stack, detach/attach, pager recycling), another observer is registered and the old ones stay alive. The old ones still hold references to the previous recyclerView and adapter, so events are handled several times, partly against dead views. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. I don't want to use the fragment itself as the owner, because the fragment can outlive its view, so the same buildup would happen.

There is a second part. Fields such as graphicsAdapter and cachedFlag survive view recreation on the fragment instance. So initView could reuse an adapter built for the previous RecyclerView, or skip setup because a cached flag says it has already run. I reset both to null in initView, right after finding the RecyclerView, so each new view starts clean. I still need to check that any later code reading cachedFlag or graphicsAdapter handles null. A test should recreate the fragment's view while the activity stays up, post one value to each LiveData, and check that the handler runs once, against the new RecyclerView.